On the home list, a grow light that reports fewer than three channels never shows the names users give its channels in the cloud. A light with two channels, where the second is named "Pot", still shows the default channel label in that row. Custom channel names should appear whenever the device actually has that channel and the name is non-empty. Only then should the row fall back to the default label.

In HomeBGLDevice, the channel row setup starts from a default label. That label is one of two string resources, chosen by comparing channelIndex with the router's mode. The code replaces the label with the channel's devName only if device.getChannels().size() >= 3. The index being read has nothing to do with that threshold. So a device reporting two channels always gets the default label, even when the channel at channelIndex exists and carries a name. The check that is really needed is that the list is long enough to index, size() > channelIndex. That also keeps get(channelIndex) in range. The existing null checks for the channel and the empty-name check stay as they are. I will update the comment to match.

In HomeListTest, the grow light's cloud entry gets a channels array of two entries: an empty object and one with devName "Pot". The test then asserts that channel1_name in the "Grow light" row reads "Pot: ". This pins down the two-channel case that the old threshold rejected. The suffix probably comes from how the view formats the name, and I still need to check that.